The settings view-model factory is written against unclear short names: f0_2 for the view-model type, d_2 for the factory interface, a_2 for the provider, and g_2.e for the returned-value helper. That makes it hard to read and out of step with the other view-model factories being moved over. It should read in terms of ViewModel, Factory, Provider and the not-null-from-provides check, and behave exactly as it does today.

SettingsViewModelProvider implements d_2<f0_2>. It holds the SettingsViewModelMapper module directly and an a_2<SettingsViewModel> provider. Each get() pulls a fresh view model from the provider, passes it through module.toViewModel, and returns the result after sending it through g_2.e. The register, store-owner, change-password and change-PIN factories all follow this same shape and are being moved to androidx.lifecycle.ViewModel, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this file should move the same way, so that all the factories agree.

This is a pure type and name swap, not a restructure. The module stays held directly, the view model is still resolved on every call, and create() and the constructor keep their shape. Only the parameter types change to Provider. g_2.e maps to Preconditions.checkNotNullFromProvides, so a null from toViewModel is presumably still rejected, not returned. That is worth confirming against g_2.e. The class doc still mentions f0_2 and the comment above provideInstance still mentions g_2.e, and both probably want updating. Callers that pass a_2 into create() probably need a look, since they must now supply a Provider. A test should check that get() returns the mapper's result for each fresh view model and that a null mapping fails.